The market list fragment in the circle screens still builds against its own copies of the network response wrapper, the event-bus thread-mode enum, the density helper and the logger. The rest of the circle and search code is moving to the shared common versions of these. That leaves this fragment mismatched with its base list class, the data getter and the other screens. It should use the same shared response type, thread-mode enum, density utility and logger as its neighbours. Remind-header handling, feed removal on operation events and exposure logging must behave exactly as before.

Today `MarketListFragment` extends `BaseListFragment<ApiResponse<FeedPage>, FeedItem>`. It takes `ApiResponse` in `handleRemindResponse`, in the `Function1` it builds for the remind LiveData, and in the cast of `marketViewModel.getMarketData()`. It subscribes to `CircleFeedOperationEvent` with `BusThreadMode.MAIN`, collapses the remind header with `DensityUtil.dpToPx(..., 0.0F)`, and logs exposure through `Logger.e`. All of these come from a package whose naming is unclear. Sibling classes such as `BaseSearchActivity` and `CircleRankListFragment` are being moved onto `hy.sohu.com.app.common.net.BaseResponse`, `hy.sohu.com.comm_lib.utils.rxbus.ThreadMode`, `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`. If this fragment stays behind, its generic parameter and callback types will probably no longer line up with what the base list class and `MarketDataGetter` hand it.

The cause is plain type and helper duplication. The fix is to point every reference at the shared classes and leave the logic alone. I considered a bridge, such as an adapter from one response type to the other or keeping both density helpers imported the way `BaseSearchActivity` did. That would only keep two parallel types alive. A straight swap of imports and type names is smaller and matches what the other files are doing.

The swap only holds if the shared types expose the same members this file reads. `handleRemindResponse` reads `apiResponse.isSuccessful` and `apiResponse.data` as public fields, then casts `data` to `ArrayList`. The market-data path casts `data` to `MarketInfo`. `BaseResponse` must therefore carry those fields under the same names. The search activity already reads `waitingResponse` off it, which suggests it is a field-style class too, but I still need to confirm `isSuccessful` is a field and not a method. `DensityUtils.dpToPx` has to accept a `Context` and a float, because both header-collapse sites pass `HyApp.getContext()` and `0.0F`. `ThreadMode.MAIN` has to exist for the `@Subscribe` annotation. `Logger2.e` needs a two-string overload.

The subscription is a subtle point. If `ThreadMode` is not the enum the event bus actually dispatches on, the annotation may compile but deliver on the wrong thread. `onFeedOperationEvent` edits the adapter, so it must stay on main. The header also has to keep collapsing to 0 px. That zero-height state is how the fragment hides the marquee until remind data arrives, and how it collapses it again on a failed response, a missing position-code-2 entry or empty text.

Beyond this file, anything that implements or calls into this fragment's generic signature needs a look, since the first type argument changes. That includes `BaseListFragment` itself, the `MarketDataGetter` remind LiveData and `invokeResponseCallback`. The other circle and search screens are being updated together so the shared types meet consistently. Any remaining references to the old helpers elsewhere will probably need the same treatment.

A test should cover `handleRemindResponse` with a null response, an unsuccessful one, a successful one with no matching entry, and one with a position-code-2 entry with empty text. All of those should leave the header collapsed. Non-empty text should reach `showRemind`. It should also check that `circleBilateral` falls back to 0 when market data or its payload is null. Finally, a type 0 operation event for the joined circle should still remove the feed on the main thread.